When MainActivity starts, it runs the EU-region and low-tolerance-country lookups and the consent work in a coroutine that nothing ever cancels. If the activity is destroyed first, for example on rotation or when the user backs out, that work keeps running against a dead activity. It should stop when the activity goes away.

Right now onCreate builds a new CoroutineScope(Dispatchers.Default) and launches the region checks in it. Those checks are Utils.isUserInEuRegion and Utils.isLowToleranceCountry, and after them the code switches back to Main for the consent calls. Nothing holds a reference to that scope, so nothing cancels it. A destroyed activity therefore stays captured through this@MainActivity. The Main-thread consent step can also run after destroy, which is probably where crashes or leaks come from, and each recreation adds another orphaned job.

I'll launch on the activity's lifecycleScope and pass Dispatchers.Default, so the lookups still run off the main thread. The job is cancelled at destroy. A hand-made scope cancelled in onDestroy would do the same job, but it means extra state to keep track of. The existing withContext switch to Main stays as it is. One edge case: cancellation takes effect only at suspension points, so a blocking lookup already in progress still finishes, but the later consent step should not run. The unused CoroutineScope import goes. A test should check that destroying the activity before the lookups finish means the consent flow never runs.